The shape builder in HoleCornerButton names its width variable `width1`, an unclear name that sits next to a plain `height`. This makes the mirrored path for the previous/next hole buttons harder to read. Rename it to `width` so the geometry reads naturally. The drawn shape must stay exactly the same.

Inside the GenericShape lambda, `size.width` goes into a local called `width1` and `size.height` into `height`. The mirroring helper `edge` returns the value as-is when `previous` is true and `width1 - value` otherwise. Every call except the moveTo and the last quadraticTo scales against `width1`. Nothing clashes with the plain name: the lambda's scope has no other `width`, and `size.width` is always qualified. So the suffix adds nothing and makes readers look for a second width that does not exist.

I am renaming the local to `width` everywhere it is used, including inside `edge`. I am not inlining `size.width` into each call, because the short local keeps the long cubicTo line readable and matches `height`. No numbers, control points or the `remember(previous)` key change, so the rendered outline for both sides stays identical. The existing comment about a 100 px width already fits. A test only needs to confirm that both button sides still render the same outline as before.